When a user taps a link inside the embedded web pages on the home fragment and the other web-based screens, the link currently loads inside the app's WebView and replaces our UI. Links should open in the device's browser instead, so the in-app page stays intact.

Right now the WebViewClient in HomeFragmentByAhsStorage only overrides onPageFinished. That override waits 500 ms and then makes the view visible. It has no shouldOverrideUrlLoading, so any navigation the page starts stays inside the WebView. That probably happens with the ten or so other activities and fragments that embed web content the same way. I'll override shouldOverrideUrlLoading(WebView, WebResourceRequest) and hand request.getUrl() to the shared helper com.lorsator.android_resource.view.WebView.openInBrowser. Its boolean result becomes the return value, so the helper decides which URLs go to the browser and which stay in the WebView.

I use the fully qualified name because it clashes with android.webkit.WebView. I also need to import WebResourceRequest. The deprecated String overload is left alone, so behaviour on older API levels still needs a look. The same override goes into every other WebViewClient. A test should check three things: tapping an external link launches a browser intent, the WebView keeps its current page, and the helper's boolean result is what gets returned.